The intelligent exam screen has fields whose names do not say what they hold. The map of questions is named as if it held marks. The exit popup is named as if it were the answer card. The title label and the type label have swapped names. Anyone reading or testing the activity, including the Robolectric tests, has to guess what each field is. The fields should be named for what they actually hold, and the tests should keep working against the corrected names with no change in behaviour.

In IntelligentExamActivity_New, the map from question id to Question object is called markMap, even though the test reads Question instances out of it by question id. The ExitPopup instance is called answerCardPopup, yet the back-button test checks that it shows and then clicks exit_label_view on it, which finishes the activity. The TextView set to "智能组卷" is called resultText, while the field named titleText actually holds a different view. The card click listener also points at a class named CardClickListener2. None of these names matches what the object is or does.

I'm renaming throughout the activity: markMap becomes questionMap, answerCardPopup becomes exitPopup, the old titleText becomes typeText, and resultText becomes titleText. The resource ids passed to findViewById stay exactly as they are, so the same views are bound and only the Java names move. Because titleText is reused for a different view, I must rename in the right order and check every use. Otherwise code that used the old titleText could end up silently pointing at the title view. The switch to CardClickListener depends on that class existing with the same constructor, and that still needs a look. I'm renaming rather than adding aliases, so the old, misleading names don't stay around.

The test reaches into package-private fields, so it has to follow the renames. In answer() and in both places that read a question's typeId, it should read from questionMap. The back-button exit test should check that exitPopup is showing and click through it. The tests should still confirm that the activity finishes on exit, and that the result screen shows the same score and the same right and wrong counts as before, which shows the rename changed no behaviour.